When a link opens the details screen for a product the store no longer carries, the store answers 404. The screen then stays open on a product that doesn't exist. Instead, once the resulting error is dismissed, the screen should close and return the user to wherever they came from, such as the previous product's screen.

Today `ProductDetailsFragment.onActionReceived` calls super, then forwards `NavigateToCheckout` and `ViewEventSignal` to the parent. It does nothing else, so the screen stays put on a product the store does not have. The 404 is handled by `ProductDetailsErrorHandler`, which probably raises an error that ends in an `ApplicationErrorDismissedEvent` action reaching this fragment. That event is the natural point to leave the screen. I handle it here with `findNavController().navigateUp()`, so the fragment's own nav stack goes back one entry. Forwarding it to the parent instead would leave the tab host to guess what closing means.

One thing I still need to check is whether `ApplicationErrorDismissedEvent` can also come from other, non-404 errors on this screen. If it can, those would close the screen too. The test should remove product 104 from the seed and open 103 first, then navigate to 104. It should check that the back stack and the shown `ProductDetailsFragment` return to 103.